The lamp's test server lets tests stand in for a desk lamp that uploads homework or a paper, but an upload carries no picture of the page, so nothing that displays or downloads the photographed page can be tested. Real lamps always send a photo along with the upload. Tests need to be able to upload a realistic page photo, and every existing homework test should upload one, so that screens such as the paper detail view, and downloads of the page image, work against the same data a device would see.

Today HomeworkCallTest calls server.lampUpload with the child, the kind (LampServer.HOMEWORK), two numeric fields, an empty string, a timestamp and a count of questions. Nothing in those calls supplies image bytes. So whatever the server returns for a page is probably empty or a placeholder, and any screen that loads the page photo has nothing real to decode. I want lampUpload to take the photo's bytes as a final argument, and I want TestServer to offer a helper that builds one the way a lamp would: a plain white 720 x 1280 page encoded as JPEG.

I'm making the photo a required argument instead of adding an overload without it. A lamp never uploads without a picture, and an overload would let tests keep building data a device never sees. That means each existing caller has to change. In this file that covers the listing test with three uploads, the wrong-book test and the export test. The same goes for HomeworkScreenTest, which also gains a test for a paper photo that shows one tab per question. I'm generating the JPEG with ImageIO at runtime rather than checking in an image file, so the size and format sit right in the helper.

Downloading the photo through the app's downloader brings in two related fixes. First, in the test JVM, HTTP should go through Android's OkHttp handler. The downloader looks up "Content-Length", while the server sends "Content-length", and the JVM's own connection only matches a header by exact case. Second, the default shadow filesystem reports no free storage, so the app needs free space registered before it will download. The assertions in this file stay as they are. The tests should still pin down totals, per-subject lists, wrong-book membership and export counts now that each upload carries a photo.